The LiveData observer classes for the charger-connection and booking-summary screens have names that say nothing, ChargerObserver2 and BookingObserver2. The "2" suffix suggests a second version of something. Nothing makes clear which fragment each one serves. Rename them so each name matches the fragment it belongs to, and update every call site. Behaviour must stay exactly the same. The point is that readers can find the right observer without digging through its class comment.

ConnectChargerFragment registers ChargerObserver2 on several streams, passing a kind code each time: 0 for connector detail, 1 for booking info, 2 for API errors, 3 for unexpected errors, 4 for network errors and 6 for the reservation list. BookingSummaryFragment does the same with BookingObserver2 and kinds 0 through 5. Each class already documents that it serves one specific fragment, and its constructor takes that fragment type. Naming them after their fragments, ConnectChargerObserver and BookingSummaryObserver, just states what they already are. I keep the kind-code dispatch as it is. Splitting it into one observer per stream would be cleaner, but that is a behavioural refactor. The BookingSummaryObserver comment says a wrong kind-to-stream pairing throws a ClassCastException, so reshuffling kinds carries real risk and belongs in a separate change.

The rename covers the Java class declaration, its constructor, the file move, and every construction in both fragments. That means the observe calls with `this` as owner and those with viewLifecycleOwner. All kind values must stay identical, including the gap at 5 in ConnectChargerFragment. I should also search for other references, such as tests, proguard rules or reflection. No new test is really needed: compilation proves the rename is complete, and existing fragment tests should pass without changes.